Label border colour modes are set with bare integers, 3 and 0, in the plugin display and the event handler. A reader cannot tell what these numbers mean without looking inside Label. The calls should name the mode they select, without changing how labels are drawn.

Right now the plugin display calls setBorderColorMode(3) on the labels in the labels array. That loop stops at the first null entry. It then calls setBorderColorMode(0) on the single molecular label it creates, which gets a white background and black foreground. The event handler uses the same two numbers in two places. The numbers mean nothing at the call site, and a typo like 2 for 3 would compile without complaint. Label should offer named constants for these modes. From how the modes are used, 3 means a border brighter than the foreground and 0 means no border, so I give the constants those names.

The change is only a rename. Each constant must equal the old literal, so nothing renders differently. I keep the int parameter instead of switching to an enum. Other callers probably still pass raw ints, and changing the signature would ripple further, so that needs a check. The plugin display file refers to the fully qualified beldetia.marvin.space.monitor.Label when it creates a label. That means I also have to check that the bare name Label used for the constants resolves to that class there and not to some other Label. A small test can pin the constant values to 3 and 0.